The byte-buffer queue that the parse steps read from is moving off its custom chunk-list type onto a plain deque, and the delimiter step still calls the old list's methods. It has to keep finding the delimiter and splitting the bytes correctly, with the unread-byte count staying accurate.

Right now the delimiter loop runs while `bb.chunkCount()` is above zero. It peeks the front chunk with `head()`, marks it and scans for the delimiter. When the delimiter turns up, it calls `removeChunk(chunk)` before `moveTo(res, skip)`, `takeBytes(1)` and the manual `available` decrement. The queue now exposes deque-style operations: `size()`, `poll()`, which takes the first buffer off and subtracts its remaining bytes from `available`, and `addFirst()`, which pushes a buffer back and adds its remaining bytes again.

So I poll the chunk up front. A chunk without the delimiter is already off the queue when it goes to `res.append`. When the delimiter is found, `moveTo` reads from the front of the queue, so the chunk has to go back with `addFirst` first. Because `poll` and `addFirst` both adjust `available`, the count probably nets out, as long as the chunk's position is back at the mark before it is re-added. I need to check that.

With an empty queue the loop never runs, and that behaviour stays as it is. A test should cover four cases: the delimiter in the first chunk, the delimiter in a later chunk, a delimiter that sits at the very end of a chunk, and no delimiter at all. Each case should assert both the bytes handed to the sink and `available` afterwards. `FixedLengthStep` is moving to the `ArrayDeque` field too, and other steps that still use the old list probably need the same look.